Interstitial ads across the app go through several different ad wrapper classes, each with its own way of asking whether an ad is ready and showing it. EditActivity still uses InterstitialHelper, while other screens use other wrappers. We want every screen, EditActivity included, to rely on one shared ad manager. Then ad behaviour is consistent and there is a single place to maintain it.

EditActivity checks InterstitialHelper.isLoaded(getApplication()) and then calls InterstitialHelper.show() in three places: partway through its setup, in finishEditing(), and in onBackPressed() before super.onBackPressed(). Other screens do the same check-then-show through other classes, such as com.ads.interstitial.AdManager, com.ads.manager.AdManager and com.promo.ads.AdManager, under differing method names. I am moving all of them to com.ads.core.AdManager, which offers isAdLoaded(Application) and showAd(Activity). So in EditActivity I swap the import and the three call sites. Passing this to showAd ties the ad to the activity in front of it. The older show() took no argument and probably held a context from somewhere else.

The logic stays the same. The ad shows only when already loaded, and onBackPressed still calls super afterward. The order in finishEditing stays too: cleanUp and destroyDrawingCache on eraseView come first, then the ad. The same rewrite happens in the other activities and in CutPasteFrames' banner load. The build files probably need the old ad dependencies dropped, which still needs a look. A test should confirm that showAd runs only when isAdLoaded returns true, and that back navigation still finishes whether or not an ad shows.